The shipping order detail screen still reaches local persistence through the old DataManager singleton in core.app.base.support.store. It also pulls ConfirmDialog, ToastUtils and MultiTypeAdapter from the legacy core.app.base/common.base locations. The rest of the app is moving to the consolidated DaoHelper and the shared app.ui/app.util/recycler packages. This screen now disagrees with its neighbours, and it keeps the old classes alive. Please bring it in line with the shared locations so local data access has one entry point. The screen's behaviour must stay exactly the same: goods lookups, kind loading, order record updates and remembered print units.

Today the activity takes every local database access through DataManager.getInstance(). It looks up goods items by the collected mids when building groups. It feeds loadMchKinds and loadGoodsItems into the combine step that calls fillGoodsInfo. It writes modified order records back through updateOrderRecords. It reads and saves the LocalPrint record for a Bluetooth device in selectPrintUnit. The imports also point at the old support.dialog.ConfirmDialog, support.util.ToastUtils and common.base.MultiTypeAdapter.

The need is consistency, not a bug. Sibling screens are moving to com.evvilio.zennedor.common.helper.DaoHelper for the same calls: the label print screen, the print order helper and the purchase billing screen. They also use app.util.ToastUtils and recycler.adapter.MultiTypeAdapter. While this activity imports the old classes, those classes cannot go away, and two paths to the same tables can drift apart.

I could wrap DataManager behind DaoHelper, or leave a delegating shim in the old package. Either would keep this file untouched but would hide the duplication. Callers elsewhere are switching the import directly, so I do the same here. I swap each import and rename the receiver at every call site, and I keep the method names as they are: getGoodsItems, loadMchKinds, loadGoodsItems, updateOrderRecords, getLocalPrint, saveLocalPrint. I still need to confirm that DaoHelper declares each of these with the same signatures and return types. That matters most for loadMchKinds and loadGoodsItems, because they feed the i_2.b combine and must return the same reactive type the zip expects. The new ConfirmDialog, ToastUtils and MultiTypeAdapter also need a look: their constructors and static methods must match how this file uses them.

On edge cases, the map built from goodsItems is keyed by mid and lets the last item win on duplicates. That only holds if DaoHelper returns items in the same order and with the same contents for a given mid list. selectPrintUnit treats a null LocalPrint or an empty unit as "ask the user". getLocalPrint therefore has to keep returning null or an object with an empty unit for an unknown device, not one with a stored unit. If it returned a stored unit instead, the unit dialog would never appear. updateOrderRecords should keep its update semantics for records that already exist.

Once nothing in the project imports the old DataManager, ConfirmDialog, ToastUtils and MultiTypeAdapter classes, they can probably be removed. I'll search the project for remaining references before doing that. The other changed files already follow the same pattern, so this activity is one piece of a broader migration.

A test should pin down the behaviour that has to survive the move. First, group building: goods from the helper are mapped by mid, and the last duplicate wins. Second, the combined kinds-and-goods load still produces the same ordered, labelled groups. Third, selectPrintUnit must prompt when no unit is stored, save the chosen label for the device, and skip the prompt on the next call with the same device.